CatalogueTest carries its own copies of the helpers for driving the game UI. These are declining the tutorial, pressing a game button, tapping Book entries, choosing and adding items, and reaching an actor in a scroll pane. A new joints test now needs the same moves, and copying them again would let the copies drift apart. The catalogue test should drive the game through one shared set of harness helpers. Some of its checks are also flaky or too weak. It taps settings windows while they still slide, it finds the Book's close button loosely, and it only checks that the engine picture exists, not that it is drawn at a useful size.

Right now CatalogueTest defines its own helpers. noTutorial waits for the "no" label and clicks its parent. button looks up a ManagedButton's stage actor by name. pressButton waits for the slide to end and then taps where a hit test reaches the button. entry scrolls the Book until a label shows. choose and add open the Book and place an item. reach and screen0 drag a scroll pane. GameHarness now offers pressButton, entry, reach and gameButton as public statics, and the new JointsTest calls declineTutorial and add. So I move everything over to the harness and delete the local copies, along with the ScrollPane and ManagedButton imports they used. start and the lighting restart call declineTutorial instead of noTutorial. The Book test uses gameButton in place of button.

The harness reach behaves differently from the local one. It drags at x 60 rather than 1200, and it stops once the actor's mid-height sits between 40 and the screen height minus 200. It does not hit-test the actor. useUndo already calls reach on the "no" toggle, so that call will now use the harness version, and I need to confirm the toggle is still hittable there. useUndo becomes static and goes through game.game for settings, options and back, instead of the test's world field. That way it no longer depends on instance state and can be shared. Whether the world field is the same object as game.game probably holds, but static code cannot see the field at all.

I could keep a thin local choose, but the harness add only places an item. The one place that needs the Book without an immediate tap is the "Add Multiple" flow. There I inline pressButton("Add Item") followed by entry over the four pages ending in "Tap to Add". I no longer wait for the Book window to leave, because pressing "Add Multiple" goes through the harness pressButton. That helper retries until the button is settled, on screen and hit. place now calls add(500, 350, path) directly. I still take the `there` projection before the tap, so it measures the same point.

In the Book test, calling showing("buttons", "restart") on each close finds whatever restart image is visible, which may not be the Book's. I look up the restart region inside the window once and reuse that actor for all four closes. For the engine page, an assertNotNull on the picture says nothing about how it is drawn. I take the picture as a Group, wait two frames for layout, and assert its first child is wider than half of world.iconSize. That catches an icon that renders collapsed.

The settings flow is racy. The test waits only for block.settings.open and then reads toggles while the window may still be animating in. I fetch the settings window once. On opening I wait until it is open, on screen and has no actions. On closing I wait until it is off screen and its actions have finished, using the same actor rather than looking up the field again.

The tests should establish four things. Tutorial decline and button presses work through the shared harness. Items placed through add land at the tapped point. The engine icon in the Book has a real width. The Book closes fully through its own close button, leaving "Add Item" back on screen. The settings toggles are also clicked only after the window has settled.